When a guest picks a paid channel in the TV channels area, the anonymous sign-in pop-up appears. Pressing Back there should close it and leave the app where it was. Today it can crash, because no player hosts the dialog on that screen.

Right now `playbackHost` in BaseAuthDialog falls back to `requireActivity() as PlaybackHost` whenever the parent fragment isn't a host. The cast assumes every auth dialog sits over a playback screen. AnonymousDialog's Live branch of back handling calls `playbackHost.player.release()`. So when the pop-up opens from the TV channels area, where probably neither the parent fragment nor the activity is a PlaybackHost, Back throws a ClassCastException instead of cancelling. I'll make `playbackHost` nullable, use a safe `activity as? PlaybackHost`, and document that there may be no host. The caller becomes `playbackHost?.player?.release()`. It still notifies "anonymous_login_cancelled" and dismisses, so the cancel flow is unchanged when there's nothing to release. I'd rather do this than force every host screen to implement the interface, because a dialog with no player genuinely has nothing to let go. Any other callers of `playbackHost` still need a look for the nullability change.

For the test, I'll sign in anonymously, open TV channels from the side menu, and click the "Sport One" channel. Then I'll check that the dialog appears, press Back, and assert that the dialog goes away and the activity isn't finishing. I'll also move the existing home test to real Back key presses.